When I pick a different video folder after the list has already loaded, the rescanned list can show thumbnails left over from the previous folder instead of the new folder's videos. Each rescan should show only thumbnails for the current folder's videos.

In PlayListActivity the scan task appends one entry per video to the `bitmaps` field, either a frame or null when retrieval fails. Nothing resets that list between scans. The adapter probably looks thumbnails up by position, so after a rescan, position 0 still gets the first bitmap from the old folder. I give each scan a fresh list in `onPreExecute` rather than calling `clear()`, because an adapter that is already showing may still hold the old list. The `MediaMetadataRetriever` is also never released. I move its creation out of the try block so a finally can release it, and I guard that release because it can itself throw.

While I'm here I close the cursors that leak in Utilities, DatabaseDownloads and DatabasePlaylist. In `getCurrentPostionoftheSong` I check `moveToFirst()` instead of relying on the exception to keep the "0" default. The test should point the saved video path at another folder, fire `onActivityResult(100, RESULT_OK)`, wait for a single row, and assert that its thumbnail is the `icon_video` placeholder, not a stale frame.